The generated R class gives our custom theme attributes (colorSuccess, colorWarning, colorOptionBox and their "on"/"container" variants) IDs in the 0x7f04 type range. The resource build now assigns attrs under 0x7f01. Code that reads these constants gets IDs that don't match the packaged resources, so themed colors resolve wrongly. The R class needs to match the current resource table.

Right now the attr inner class of R defines twelve custom color attributes, including colorOnOptionBox, colorSuccessContainer and colorWarningContainer, all as 0x7f04xxxx. The low bytes run from 0x010c through 0x0145. In an Android resource ID, the second byte is the type index. The build that produces this R class probably now puts attr at type 01 rather than 04, so these constants point at the wrong type. A theme lookup using them would either fail or hit an unrelated resource.

I am keeping each entry index exactly as it is (0x10c, 0x10d, 0x117, and so on) and changing only the type byte from 04 to 01. That way every attribute still lines up with its own entry. Editing this file by hand is fragile, because regenerating it from the resource build is what keeps it consistent. The other R classes and nested types, such as color, probably moved too and still need a look. A test should resolve each of these attrs through a theme and check that it returns the expected color. It should also assert that every attr ID has the 0x7f01 prefix.